In the "my services" list, paid services that are not type 4 or 5 show no fee, or show one left over from another row. Type 4 and 5 rows with an empty fee show a broken label with just the yuan unit and period. Paid rows should always show a sensible fee. The service query should also not outlive the screen once it is closed.

In the adapter's binding code, the free branch sets both tvServiceFee and tvServicePeriod. The paid branch sets only the period. The fee text is filled in only by the later type 4 and type 5 checks. So a paid service of any other type never gets a fee written. Because the row holds its views in mViewHolder, which is probably reused, that row can keep whatever fee text an earlier item left there. The type 4 and 5 overrides also run when getServiceFee() is empty, which produces something like "元/次". I will set the plain fee plus "元" in the paid branch. I will then guard both overrides with !StringUtil.isNull(service.getServiceFee()), so the "50元/次" and "50元/3月" forms appear only when there is a fee. I will update the comment above the overrides to match.

Separately, onDestroy unregisters from EventBus but leaves rq_query_service running. A late response could then update a destroyed activity. I will cancel the request before super.onDestroy(). Tests should check the fee text for a paid non-4/5 service, for types 4 and 5 with and without a fee, and that no response handling runs after the screen is destroyed.